Two problems with the news (newscast) data. When the server sends a news item whose date is null, that item does not come through cleanly: the date should simply read as empty, and the title and other fields after it must still be filled in. Also, news pages should behave like the schedule and archive data. A category page already loaded is served from memory, while a page not yet loaded is still requested from the server. Both matter so the news screen keeps working when the feed or connection is imperfect.

The news items are probably parsed with the Moshi instance from jsonMapperProvider, through its adapter for NewsCastItem. The date field likely goes through a custom date conversion that does not expect a JSON null. It probably either throws or leaves the reader in the wrong position, so that title is lost. The fix belongs in that date handling: on a null token it should consume the null and return null, not try to parse a string. I still need to check how the date adapter is registered and whether the field is declared nullable. A nullable date field alone would not help if the converter itself reads a string unconditionally.

For caching, RusynFmRepo and ArchiveRepo already serve filled results from memory once loaded, and they refetch empty results. The newscast repo, reached through NewscastUseCase.repo, should follow the same rule for getItemsIfCategory, and the cache key has to include both the category and the page. Otherwise page 2 could be answered with page 1's items. I also need to make sure an empty result is not stored as a hit, to stay consistent with the archive repo.

The tests should pin down both points. The first parses an item with id, a null date and a rendered title, then checks that date is null and title.rendered is "T". The second extends the existing memory test. It loads category "12" while the stub server is up and expects 3 items, then stops the server. It then expects 3 items again for page 1, and a failure for page 2, because that page has to go to the server.